The wallet tests only check that the bill list and the red packet list were requested from the stub server. Nobody checks that either list actually shows its rows, or that tapping a bill opens its detail screen with the right bill id and shows that bill's content. Separately, the tests across the mine and life modules repeat the same pattern: fetch a recorded request, then assert on each fragment of its body or query one by one. I want the wallet screens covered by what the user sees, and that repeated request-checking pattern replaced by a single shared assertion.

Right now one test, billsAndRedPacketsLoadTheirLists, opens MyBillActivity and then MyRedPacketActivity through routeIntent. Each time it only waits until requested(server, ...) reports that "/treasure/getMyBillList" or "/treasureShu/getMyRedPacketList" was called. That proves a request went out. It does not prove the response was parsed or drawn. A broken adapter or bean mapping would pass unnoticed. The card-recharge test also pulls a StubServer.Request via request(...) and makes two assertTrue calls on sent.body, and the other module tests repeat this with query strings.

I'll split the test in two. The bill test waits for the row text "+100.00" in the decor view. It then clicks that row with clickRow and checks nextStarted(): the target should be MyBillDetailActivity and the "billId" extra should be "b1". Then it starts that intent, waits for "钱包充值" on the detail screen and checks that "¥1334.50" is shown there. That covers list rendering, item click, extra passing and the detail load in one flow. The red packet test waits for "新人红包". These strings have to match what the stub server's canned responses return, so I need to confirm the fixtures hold those values, or add them. Using clickRow rather than performItemClick on a ListView keeps the test independent of whether the list is a ListView or a RecyclerView, the same as the score test does.

For the request checks I'm using one shared helper, assertSent(server, path, fragments...), in MineLifeScreens. The alternative is to keep the raw request(...) plus assertTrue at each call site. That scatters the choice of body versus query. The wallet recharge test checks the body, while the profile, score, property and life tests check the query. The helper probably has to search both, or it would miss one kind. It should still include the actual request text in the failure message, as the old assertTrue(sent.query, ...) calls did. After the switch, request and StubServer imports become unused in these files. assertTrue also becomes unused in some of the other files, though not in the profile test, which still uses it. I'll drop the ones that are no longer needed.

The tests should pin down the rendered text, the detail intent's target class and its billId extra, and the exact form fields sent, cardNo=8800123 and cardPassword=654321. The remaining request-only checks go through requested(), and the recorded parameters go through assertSent.